The main activity's onCreate still wraps every findViewById lookup in an explicit cast: the toolbar, the coordinator layout, the progress bar, the empty-state label and the floating action button. These casts are redundant now that the lookup is generic, and the IDE flags them. I want them gone, matching the same tidy-up across the other activities and fragments, with no change in behaviour.

In BimostitchActivity.onCreate the views are fetched with findViewById and each result is cast by hand. That gives (Toolbar) for setSupportActionBar, (CoordinatorLayout) for root_view, (ProgressBar) for main_progressbar, (TextView) for empty_label and (FloatingActionButton) for floatingActionButton. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target or parameter, so every one of these casts is redundant. Dropping them is purely cosmetic. The inferred type is the same one the casts named, so a wrong view type in the layout would still fail at runtime, just as it does today. The Toolbar import only serves the cast passed to setSupportActionBar. Once that cast is gone, inference takes the type from the parameter, so the import becomes unused and I remove it. The CoordinatorLayout import stays because root_view is probably declared with that type.

I am doing the same sweep in the other activities: the Toolbar lookups in ImageDisplay, SettingsActivity and PreviewActivity. It also covers the findPreference casts in the settings fragment, the over-qualified ViewHolder and ActionMode names in ImageSelectorFrag, and the redundant double casts in the job service. This keeps the code base consistent. No new tests are needed. The existing build and a launch of the main screen should confirm that the toolbar, progress bar, empty label and action button still bind and behave as before.